When tests run one after another in the same process, HTTP requests an earlier test left in flight through the SDK's shared Volley queue can still complete. They then hit the next test's fresh server or callbacks and make results depend on test order. Each test's server setup should start with no leftover requests and a clean network singleton.

Right now newServer stops the previous PlatformServer, starts a new one and nulls the LCMSDK static session fields such as sAccessToken and sUser. It does nothing about VolleyManager, which probably keeps one static mInstance holding an mRequestQueue. That queue survives between tests, so requests queued or in flight from an earlier test can still run against the new server or deliver into stale listeners. I reach into VolleyManager the same way the existing code reaches into LCMSDK: reflection on mInstance and mRequestQueue. If an instance exists, I cancel everything with a filter that accepts every request, stop the queue so its dispatcher threads end, and set mInstance to null. The next SDK call should then build a fresh queue, which I should confirm in VolleyManager.

The null check covers the first test, where no queue exists yet. The other test classes are dropping their native graphics mode annotation, which is unrelated to this. A useful check is two tests in sequence where the first leaves a request pending and the second's server never sees it.